On the polling summary screen, voting on one candidate and then quickly voting on another before the first reply comes back puts the results on the wrong row. Both count updates land on whichever row was tapped last, so one candidate's tally is never refreshed and the other gets the wrong figure. Each vote's result should update the row that was actually voted on, however many votes are in flight at once.

Right now onPollClick stores the tapped position in mClickPos and hands the single shared `listener` to sendPolling or sendPolling_visitor. That listener's success path evidently reads mClickPos to decide which row dealPollingSuccess updates. The listener has no way to learn the position itself, so when two requests overlap, both replies read the last value written and the earlier row is lost. The existing comment even says the reply updates whichever row was clicked last. My plan is to wrap the shared listener in a small per-request listener that captures `pos` as a final value. onStart and onFailed just pass through. onSuccess first sets mClickPos back to the captured position, then delegates. This keeps all the existing success handling, with the toast and the row update, in one place instead of duplicating it. It also means I don't need to change the API's listener signature. Because callbacks are delivered on the main thread, probably, setting mClickPos just before delegating is enough.

While I'm here, I'll make dealPollingSuccess also reject a pos at or past mList.size(), since a late reply could arrive after the list shrank and mList.get would throw. The test should tap two different rows back to back before either answer arrives, then wait until both rows show their own updated counts. It should also confirm that a repeat vote from the same device is still refused.